The permission-request helpers that show a rationale dialog, requestActivityPermission on activities and requestFragmentPermission on fragments, no longer build against the reworked ConfirmationDialog factory. Both call sites pass the title, text and button labels by parameter name, and those names can't be relied on any more. The helpers should compile again and still show the same rationale dialog with the right text in the right places.

Both helpers call ConfirmationDialog.Creator.create with named arguments (title, text, positiveButtonText, negativeButtonText), fed from permissionRationaleInfo. They then show the result on a fragment manager, tagged with the permission. The factory is changing alongside this, and its parameter names probably no longer match, or it is now declared somewhere Kotlin named arguments aren't allowed, such as a Java method. I still need to confirm which. Renaming the named arguments to follow whatever the factory calls them now would tie these call sites to names that may keep changing. Passing the values by position avoids that, and it only depends on the order, which stays title, text, positive label, negative label. I'll also drop the trailing comma in the activity variant.

The real risk is a silent swap. All four values are probably strings, so a mismatch in order would still compile and would put the text in the title or mix up the buttons. I need to check the factory's declared order before relying on it. A test should show the rationale dialog from each helper and assert that the title, message, positive and negative labels each match the corresponding permissionRationaleInfo field. It should also check the dialog lands on the activity's supportFragmentManager under the permission tag.